The approver's home screen misbehaves when the staff list is loaded several times in quick succession. After typing a search, clearing it and stepping the filter right, a loading dialog can stay on screen. Typing a search while a fresh list is still on its way should not break the list. When it arrives it should be filtered correctly, with the total row. Separately, an attendance row whose name carries no bracketed code should show "-" instead of failing. These paths should be covered by tests so they stay fixed.

On the approver's home screen, clearing the search box and pressing the right filter step each start a load of the staff list, so two loads run over each other. The loading dialog seems to be opened per load and closed only once. Probably the fragment keeps one reference that the second load overwrites, so the first dialog is never dismissed. A related gap is a query typed while a list request is still pending. The search filter probably runs against a list that is empty, stale or not yet built. It may throw, or the result may be lost when the answer lands.

I want one scenario that covers both. I sign in as APPROVER, type "dem", then click rightfilter. After that I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I check every shown dialog, not just the latest one, because a leaked earlier dialog is exactly the failure I expect. For the second half, I click leftfilter, call holdAnswers() so the next response waits, and click leftfilter again. Then I set the query to "ay" without submitting, release the answer and settle. The rows must come out as "Ayşe Yılmaz", "Kemal Aydın" and "Toplam 2". That pins two things: the query typed early is applied to the list that arrives, and the total row matches the filtered count. The fix in the fragment probably needs to dismiss any dialog it already holds before opening another, or share one dialog across loads. The search path also has to tolerate a list that isn't there yet, then filter once it is. I would rather fix it that way than block input while loading, because the test deliberately types during the wait.

The attendance case is smaller. The code is read from a bracketed part of the name. A name like "Kemal Aydın" has no brackets, and the parsing probably indexes into a missing bracket. I build the row from the stub server's default data, taking its "yoklamaSablon" template and overriding "adsoyad". That way the test uses a realistic record and doesn't hand-write every field. The expectation is that the code comes back as "-". Names with a single bracket or empty brackets are worth a look when I change the parsing, even though the test only pins the no-bracket case.

One existing test has to change to keep working. The withdrawal step in the stale-approval test calls the stub server directly and prefixes apiUrl with "http://". Other tests now assign apiUrl with the scheme already included, as in "http://127.0.0.1:" plus the started port. So this call must use apiUrl as it is, or the request goes to a malformed address and the withdrawal silently fails.

For the new tests I need ProgressDialog, the attendance model, StubServer and the java.nio file and charset imports. The shared helpers holdAnswers(), answer() and settle() are assumed to already exist in the test base. I should confirm that answer() with no arguments releases all held responses.